The MP4 player presenter refers to several helper and library types that don't match what the project actually provides: a custom lifecycle observer and owner, a list-empty helper, a unit return type, toast methods with unclear one-letter names, and a lowercase logger singleton. It needs to build against the real lifecycle, Kotlin and utility APIs and keep its current behaviour. The player screen also needs a way, through the presenter, to change how the video fits its frame, choosing among the standard aspect-ratio resize modes, so users can switch between fit and fill.

Right now the presenter implements LifecycleObserverCallbacks and imports a LifecycleOwner from the same helper package. It checks `metaList` with `ListUtils.isEmpty`. It returns a `UnitValue` from `saveProgressPeriodically`, toasts through `ToastUtils.y` and `ToastUtils.v`, and logs MP4 errors through `VideoLogger.instance`. None of these line up with the APIs the rest of the project is moving to, and the one-letter toast names don't say what they do. I read the cause as a stale set of references, not a logic bug. The fix is mostly to point each call at the right API without changing what it does.

For the lifecycle I switch to androidx `DefaultLifecycleObserver` and `androidx.lifecycle.LifecycleOwner`. I could write a small adapter around the old callback interface instead, but the default-method observer means the presenter only overrides the events it cares about, and the owner type then matches what activities already pass in. `saveProgressPeriodically` is probably handed to Kotlin code as a function value, and a Kotlin function type called from Java has to return `kotlin.Unit.INSTANCE`. So the return type follows. The method still calls `reportWatchProgress(1)` first, so periodic saving stays the same.

For the utilities, `CollectionUtils.isEmpty` takes over from `ListUtils.isEmpty` in `resumePlayback`. The guard stays the same: resume happens only when not already playing and the meta list is non-empty, and the callback still gets `onPlayingChanged`. The player-error toast becomes `showShort` and the cache-size mismatch toast becomes `showLong`. I want to keep the error brief and leave the "delete and re-download" hint on screen longer. `VideoLogger` is a Kotlin object, so Java reaches it through `INSTANCE`. The 403 handling after the log call stays as it is.

For the display mode, I add a method to the player-control interface next to `hideCover` and `showError`, taking an int that is an AspectRatioFrameLayout resize mode. The presenter gets a public method that just forwards the value to `playerControl`. The activity could reach into the player view and set the mode itself, but that would bypass the presenter, which is otherwise the single thing the screen talks to about playback. Every class that implements the control interface now has to implement the new method, so the player view needs that work. The presenter doesn't check the value, so callers must pass a valid resize-mode constant. It also passes the value through whether or not playback has started, so the view should accept it at any time.

Other files change along with this. The activity moves to the presenter's own names: `pausePlayback`, `resumePlayback`, `getWatchedSeconds`, `finishWithResult`, `play`, and the `PlayerCallback` interface with `onPlayingChanged`. It also swaps its own helpers, for example `EpisodeWatchCache`, `rootView` and the bullet screen's `start`. Other holders and dialogs make the same `CollectionUtils`, `kotlin.Unit` and `ToastUtils` moves, so the whole build resolves against one set of APIs.

A test should check that `resumePlayback` does nothing with an empty meta list and resumes and notifies the callback otherwise. It should check that `saveProgressPeriodically` reports progress and returns `kotlin.Unit`. It should check that the presenter's display-mode method forwards the exact mode to the player control. And it should check that a player error still toasts, logs through `VideoLogger`, and shows the expired-address message only for an `InvalidResponseCodeException` cause.